Several tests simulate a chunk save-and-load by hand: they build a fresh block entity, load it from the old one's saved data, and swap it into the level. Each one repeats this with small differences in order and form. The tests should share one consistent way of reloading a block entity, so that reload behaviour is identical everywhere and the tests read as what they check.

Right now this steam generator test reloads `twins[1]` in five lines. It constructs a new `SteamGeneratorControllerBlockEntity` at the same position and state, loads it with `loadWithComponents` from `saveWithFullMetadata`, removes the old block entity, sets the copy, and writes it back into the array. The reactor, containment monitor and irradiator tests do the same with their own variations. Some remove the old entity before building the copy. One picks the class by checking the block state. One never puts the copy into the level at all. That drift means "reloaded" does not quite mean the same thing from test to test.

I'll move the save, remove, recreate, load and set steps into one shared test-host helper. It should be generic over the block entity type and return the new instance, typed, so `twins[1]` can simply be reassigned. It probably needs to create the copy through the entity's own type rather than a named constructor, so callers like the loop over mixed positions work unchanged. The existing assertions then check that state survives the reload. Here that is the ruptured generator's goggle readout after two ticks.